Rebuilding a video entry from its previous copy crashes with a NumberFormatException whenever either copy has no lastupdate value. Resources have the same problem. A missing timestamp should not abort construction. In that case the entry should keep its previous "new" flag and skip the update comparison.

When the video constructor receives an old_video, it copies favorite and New from it. It then parses both lastupdate strings with Long.parseLong and sets New to 1 if the old value is smaller. Long.parseLong throws NumberFormatException when given null. So an entry saved before lastupdate was recorded, or a fresh one that lacks the value, throws out of the constructor instead of being built. The resource constructor compares `before` in the same way and fails the same way.

I'll put null checks on both values ahead of the parse and rely on && short-circuiting. If either value is missing, New keeps the value copied from old_video. I'm deliberately leaving non-numeric strings throwing, because that is bad data, not missing data, and the comment will say so. I'll make the matching change in resource. Tests should cover three cases: null on either side keeps the inherited New, a larger new timestamp sets New to 1, and a non-numeric value still throws.